Closing the video detail page after playback has ended and the user has seeked leaves the progress-update loop running. The loop keeps rescheduling itself after the page is gone. Leaving the page should stop the progress updates and any other pending handler work, so nothing outlives the activity.

On teardown the activity clears the danmaku view, hides the soft input and calls desotryVideoView, but it never clears mhandler or cancels mTimer. The progress update is driven by message 1 (PROGRESS_CHANGED), and that handler re-posts itself. After playback stops, a seek through the SeekBar's onStopTrackingTouch queues that message again. Nothing in destroy removes it, so the loop keeps going against a dead activity. I could stop only message 1, but the handler probably carries other delayed messages tied to the page. So I will call removeCallbacksAndMessages(null) to drop everything at once, and cancel mTimer as well. This must happen before the close-time request is posted to the handler. Otherwise the removal would also discard that request.

The test opens video 4 and waits for playback to start. It then stops playback, idles the main looper, sets the bar to 30 and fires onStopTrackingTouch. It asserts that message 1 is pending, then runs pause, stop and destroy on the controller, and asserts that message 1 is gone.